Every activity's initVariableId() returns the hard-coded number 8 as the id of the data-binding "viewModel" variable. That number is generated by the binding compiler and can shift whenever a layout variable is added or renamed. If it shifts, the view model silently stops binding and layouts go blank with no build error. The activities should refer to the generated id symbolically, so a mismatch fails at compile time.

While in the login screen, also clear up two misleading names. One is the lambda parameter in the login-mode switch observer. The other is the private helper that builds the slider verification dialog.

Each activity except X5TbsFileServicePage extends BaseActivity and overrides initVariableId(), which today returns 8. In LoginActivity, BindEmailActivity, MainActivity, SplashActivity, CourseDetailActivity and the rest, that 8 is meant to be the data-binding variable named viewModel. The base class probably passes this id to the binding when it sets the view model, though I should confirm that. A literal id only works by luck. The generated BR class assigns ids in an order that depends on every variable name across all the layouts. If anyone adds a variable that sorts before "viewModel", 8 points at something else, and the model either binds to the wrong slot or never gets set, with no compiler complaint.

The fix is to import the module's generated BR class and return BR.viewModel everywhere. I considered a single shared constant in BaseActivity instead. Referencing the generated field directly in each subclass is simpler, and if the variable is ever renamed in every layout, the rename shows up as a compile error. Each layout must actually declare a variable named viewModel, otherwise BR.viewModel either won't exist or won't be settable on that binding. I'll check the layouts for these activities, including the ones typed with BaseViewModel such as AgreementActivity, FileDocActivity and BaseWebViewActivity.

In LoginActivity, the pSwitchEvent observer's parameter is called isClickLogin. The branch it controls, however, shows the password hint and hides the get-code button when the value is true, so it really means password login. I'll rename it isPwdLogin. The helper getGetVerifyCodeDialog becomes createVerifyCodeDialog, because it constructs a dialog rather than getting one. Both renames are local and private, so no callers elsewhere change. As a check, each activity should still render its bound fields after the switch, and the login mode toggle should behave exactly as before.